The whiteboard screen receiver takes a chunk count from the incoming PDF transfer message and sizes its per-transfer buffer from it. A very large count can throw OutOfMemoryError and crash the app. The receiver should log the failure and drop that message rather than crash.

When a PDF chunk message arrives, the handler reads `transferId`, `index`, `count` (as `total`) and `data`. It rejects empty ids, a negative index, a total of zero or less, and empty data. The only limit on `total` is that it must be positive. The first chunk of a transfer then calls `pdfChunks.getOrPut(transferId)` with `arrayOfNulls<ByteArray>(total)`. If the sender claims an enormous count, that allocation alone can throw OutOfMemoryError before any data is stored, and nothing catches it, so the receiver goes down.

I'll wrap the `getOrPut` call in a try that catches OutOfMemoryError, logs it under the "WhiteboardScreen" tag, and returns from the handler. I could cap `total` at some maximum instead, but the code gives no sensible bound to choose. Catching the error keeps valid large transfers working. If allocation fails, `getOrPut` never stores an entry, so a later message with a smaller count can still start the buffer fresh. The existing `index < chunks.size` check and the decode try block stay the same. A test should send a message with a huge `count`, check that the handler returns without throwing and that `pdfChunks` has no entry for that id, and check that normal transfers still assemble correctly.